When the REST call for getFilteredObjectsInProject returns a service exception instead of a response, the stub casts it to the response type. That produces a confusing ClassCastException. The server's error should reach the caller intact so failures can be diagnosed.

Right now getFilteredObjectsInProject calls restSender.invoke2 and locks the model. It then casts responseData straight to the 2013_05 GetFilteredProjectObjectsResponse schema type and passes it to toLocal. If invoke2 hands back a ServiceException object, that cast fails. The real server error is buried under a ClassCastException. I want to check responseData with instanceof ServiceException right after lockModel and before the wireToLocal monitor mark. In that case the stub throws a RuntimeException wrapping it, so the original exception stays attached as the cause.

I am wrapping rather than declaring a checked exception so the method signature stays as it is. I place the check after lockModel, so whatever unlock or cleanup the surrounding code does should still run; that needs a look. It is probably also worth seeing whether sibling operations in this stub need the same guard. A test should pin down that a ServiceException returned from invoke2 surfaces as a RuntimeException whose cause is that same exception, not as a ClassCastException.